The plan summary screen test starts the summary view model's load by hand. It launches a MainLauncher block on viewModelScope, assigns the result to loadJob, and needs an unchecked cast to do it. That duplicates what the real summary screen does at start, and the copy can drift from the shipped start path. The test should start the load exactly the way the screen does, so it exercises the real behaviour.

Right now the test builds the SummaryViewModel. It then does `viewModel.viewModelScope.launch(block = MainLauncher(viewModel, null) as suspend CoroutineScope.() -> Unit)`, stores that in loadJob under @Suppress("UNCHECKED_CAST"), and only then runs refreshPlans and sets the content. That is a hand-made copy of the screen's start. It is the bound action the summary screen uses, MultiCaseAction kind 28, according to the comment in the sibling PlanSummaryTest. Other callers are being moved onto MultiCaseAction in the same way. PlanDetailViewModel.start becomes MultiCaseAction(0, this)(), and CoreNavigation now calls kinds 7 and 6. So the consistent fix is to call MultiCaseAction(28, viewModel)() here as well, rather than keep the launch inline or add a new helper on the view model.

The cast then lives in one place, MultiCaseAction. This file no longer needs viewModelScope or launch, so I drop those imports and add app.checklist.ui.MultiCaseAction. The CoroutineScope import may now be unused and still needs a look. Kind 28 probably guards on loadJob being null the way kinds 0 and 7 guard. That is fine here, since the view model is fresh. The test should still show that the summary loads once planStore.refreshPlans runs, and that the evaluation callback fires on click. The sibling PlanSummaryTest gets the same replacement.